The view helper extensions getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from several different packages across the app's activities. They should all come from one shared home. Then each screen uses the same implementation, and the older packages can be retired without breaking builds.

This activity imports getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other activities pull the same-named helpers from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. That scatter is the problem: there are several possible implementations, and any cleanup of one package risks leaving callers stranded. I'm pointing every caller at app.image.adapter, including this file. I'm not keeping the local alias packages alive, because that would leave the duplication in place.

The call sites in this file stay as they are. Only the import source moves, so it matters that app.image.adapter provides these four functions with the same receivers and signatures. That still needs a look before I rely on it. One sibling file uses gone and show names, and it can import setGone and setVisible under those aliases. This file already uses the canonical names and needs no aliasing. The check that counts is compilation, plus a quick visual check that the colour and visibility toggles behave the same as before.